Null checks and equality comparisons in these classes go through a project-local Checks helper. It lives in two packages with differing method names. The helper should be dropped in favour of the standard Kotlin runtime intrinsics, so behaviour and failure messages match what Kotlin callers expect, in one consistent form.

Right now DorveNixUiState's constructor calls Checks.checkParameter with the name first and the value second, and equals compares process with Checks.areEqual. Other classes use a Checks from runtime, and some composables use one from lang, where the equality method is called equalValues instead. I want everything on kotlin.jvm.internal.Intrinsics. It is the helper Kotlin itself emits, and its checkNotNullParameter produces the standard parameter-null message. Its argument order is reversed: value first, then name. So each call has to swap its arguments, not just switch the class name. Getting that wrong would report the value as the name.

The labels must stay exactly as they are. That includes InfoDialog's description, buttonLabel and onCloseClick, which differ from its parameter names. Equality stays null-tolerant through Intrinsics.areEqual. I still need to find every remaining Checks import across the project and confirm the old classes can go. A test should pass null for process and assert the failure names "process". It should also check that two states wrapping equal processes are equal and share a hash.